When a film is cast, the language dialog forces a subtitle choice. It has no way to say "no subtitles": the callback it hands back to the caller always carries a subtitle track id. A viewer who wants the audio track alone, with subtitles off, cannot say so. They are left with whatever subtitle track ends up chosen. The dialog should let the subtitle tab end up with nothing selected. The caller should then learn that subtitles are off and still receive the chosen audio track.

Today the cast path of TbxDialogLangSelector stores _onCastMediaTrackPositiveAction as a function of two non-null Longs, and the cast constructor takes the same shape. On the positive button it asks _castViewPagerAdapter for getMediaTrackSelected(). It saves the audio and subtitle codes through TbxPlayerUtils.setDefaultAudioLang and setDefaultSubtitleLang, then invokes the action with the audio id and the subtitle id. Because the type is Long, the subtitle can never be absent.

The new cast tab fragment already keeps its selected track as a Long? and accepts null from onTrackSelectionChanged. So "none" is a real state per tab. I widen only the subtitle parameter to Long?, in both the field and the constructor, so callers must handle "subtitles off". I leave audio as Long, since a cast stream needs an audio track. The selected-track object from the adapter is probably becoming a data holder with a nullable subtitleId and properties instead of getters. That is why I switch to audioCode, subtitleCode, audioId and subtitleId. Its definition still needs a look to confirm the code fields' nullability, and whether setDefaultSubtitleLang accepts null or should clear the stored default.

Every caller of this constructor has to change its lambda to take a nullable subtitle. With null, it should send only the audio id in the active track ids, not a stale subtitle. A test should pin down three cases. Selecting audio plus "none" must call the action with a null subtitle id. Selecting both must pass both ids unchanged. An initial selection holding no subtitle id must open with the subtitle tab unselected.